Several dialog fragments (add/view recurring expense, add/edit topic, repair maintenance log editor) each lock the activity's orientation to the one currently shown, using their own copy of the same landscape-or-portrait conversion. The duplication invites drift. I want one shared way to get the requested-orientation value that keeps the current screen orientation, used by all of these dialogs.

In AddRecurringExpenseDialog, the code reads getResources().getConfiguration().orientation. If it equals Configuration.ORIENTATION_LANDSCAPE, it requests ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. Otherwise it requests SCREEN_ORIENTATION_PORTRAIT. onStop then puts the orientation back to SCREEN_ORIENTATION_USER. ViewRecurringExpenseDialog, AddOrEditTopicDialogFragment and RepairMaintenanceLogEditorDialog repeat the same ternary, each formatted differently. The mapping is needed because a Configuration orientation is not a valid requested-orientation value and cannot be passed straight to setRequestedOrientation.

I'm putting the conversion in a static method on the existing Utils class, taking Resources. Every call site except AddRecurringExpenseDialog's then becomes a single line. A shared Utils method fits better than a base dialog class because the fragments share no common parent beyond DialogFragment. The mapping stays exactly as it is: anything that isn't landscape, including undefined or square, still maps to portrait.

Each file needs its imports cleaned up. Configuration goes where it becomes unused, and the Utils import is added. The ActivityInfo import, or the static SCREEN_ORIENTATION_USER import, stays where onStop still uses it. AddOrEditTopicDialogFragment probably already imports Utils, but that needs a check. A test should pin down that landscape maps to SCREEN_ORIENTATION_LANDSCAPE and portrait maps to SCREEN_ORIENTATION_PORTRAIT.